The message repository keeps a per-chat in-memory cache of messages. It can be read and written from several threads or coroutines at once, which risks corrupted state or crashes. The cache should stay consistent under concurrent access so messages are not lost or mixed up.

MessageRepository caches messages in inMemoryMessagesMap, a plain mutableMapOf keyed by chat id string with List<Message> values. The class uses coroutines (CoroutineScope is imported) and Rx subjects, so the map is probably touched from more than one thread. A LinkedHashMap gives no guarantees under concurrent puts and gets: structural changes can race, iteration can throw ConcurrentModificationException, and updates can vanish. The smallest fix is to wrap the map with Collections.synchronizedMap. Every single get, put and remove then runs under the map's monitor, and the declared type and call sites stay as they are.

I choose the synchronized wrapper over ConcurrentHashMap because it keeps the existing MutableMap declaration and insertion order, and contention here should be low. There is a limit, though. Compound read-modify-write sequences, such as reading a chat's list and then putting back an extended copy, are still not atomic. Iterating the map also still needs an explicit synchronized block. I still need to look at the callers for both cases. A test should run many concurrent writes to different chat ids and check that every entry survives.